Several screens, including the admin customer detail form, the battery alert screen and the vehicle plan fragment, look up their views through an id class called `R.id_2` instead of the standard `R.id`. Other code and tests already use `R.id` for views such as `btnADminCustomer`. Because of this split, a view that carries the right name under `R.id` is not found by these lookups. Every view lookup, in generated bindings, fragments and tests alike, should resolve against the same standard id class. Then the screens bind and respond to clicks reliably, and one consistent way of naming views remains.

Right now `AdminCustomerDetailBinding` walks through its required views inside the `missingId` block. For each one it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id if the lookup returns null. A comment above the first lookup already warns about the weakness: ids come from `R.id_2`, so a view with the same name under a different id class will not be found. `AutoverseBatteryAlertBinding` has the same pattern. The fragments `AdminCustomer_Details` and `Plan_VALVOTO` also call `view.findViewById(R.id_2.…)`, and `AdminCustomer_Details.onClick` switches on `R.id_2.saveProfile` and `R.id_2.cancelProfile`.

The cause is one mismatch. Layout views declare their ids in the standard namespace, and other parts of the app, such as the drawer's `R.id.btnADminCustomer`, already use `R.id`. Anything keyed on `R.id_2` depends on a second class that is unclear and nonstandard. If its values differ from those in `R.id`, the binding breaks at the first lookup with a missing-view error. The fragment fields stay null, and the click switch never matches the ids the views actually carry. `AdminSearchRedeemTest` shows the split plainly: it uses `R.id` for the drawer button and `R.id_2` for `et_City`, `et_firstName` and `saveProfile` in the same flow.

I could add a fallback that tries `R.id_2` and then `R.id`, or keep `R.id_2` as an alias. Either would preserve two sources of truth, and the warning comment already explains why that fails. The cleaner fix points every reference at `R.id` and changes nothing else. The lookup order, the types (`EditText`, `TextInputLayout`, `Spinner`, `TextView` and so on), the null checks and the break-with-id behaviour all stay as they are. Once `R.id_2` is gone from the binding, the warning comment no longer applies and I drop it. I keep the note that `etVe7` and `etVie7` are `TextView` despite their prefix, because that remains true.

Some edge cases need a look. Some names, such as `et_Phone`, appear in more than one layout. Under `R.id` they share one constant. That is fine, because each lookup searches only within its own `rootView`. The `switch` in `onClick` needs constant case labels. The drawer code probably already relies on `R.id` in similar places, but I should confirm that the module compiles with `case R.id.saveProfile`. Ids with odd spellings, such as `inputUpdate_FirsttName` and `tetViifde7`, have to keep their exact names, since those names must match the layout.

This is not confined to one file. The other bindings, the two fragments and the test all need the same substitution. Further `R.id_2` references probably exist in other fragments and bindings, so I will search the whole project for that prefix and leave none behind. After that I still need to check whether anything else depends on the `R.id_2` class before anyone considers removing it.

For testing, the existing flow in `AdminSearchRedeemTest` is the right anchor. It opens a contract from search, clicks the admin customer button, and waits until `et_City` shows "Springfield". It then asserts that the first name is "Pat", sets the city to "Shelbyville", clicks `saveProfile`, and expects the `customerprofileupdate` request to carry `CityName` "Shelbyville". With all lookups on `R.id`, that test proves three things: the binding finds every required view, the fragment's fields are populated, and the save click reaches the switch branch. A similar check that inflates the battery alert and plan screens without a missing-view error would cover the other bindings.